ShopApi still sends its calls through an old client wrapper. Requests are built with helpers whose names (o_2, t, v, n) say nothing, and every response is read through a hand-built Java type plus an unchecked cast. The other API classes around it are being moved onto the Ktor HttpClient. ShopApi should take that same client and express its four calls (category, brands, goods listing, coupon purchase) with ordinary Ktor request building and typed body reading. The URLs, headers, query parameters and JSON bodies should not change, so the shop keeps working while the old client is retired.

Right now ShopApi takes an ApiClient. Each of its four methods builds a request in one of two ways: o_2.d with the URL, or o_2.c followed by setUrl. It adds the Bearer token through a method called t, adds query values through v, sets the JSON media type through n, and sets the verb through setMethod. It then runs CallExecutor(...).execute().clientCall(). To read the body it takes typeOf<CommonResponse<X?>>(), converts that with toJavaType, passes it through q_2.L0 into readBody, and casts the result. A null result becomes a NullPointerException with a spelled-out message. Some of these helper names don't say what they do. The type plumbing is repeated in every method. CashRewardApi, QuizApi and UserApi are all moving to io.ktor.client.HttpClient, so ShopApi is the odd one out.

I'll change the constructor to take an HttpClient and keep the existing structure: build a request, set the method, execute, read the body. The pieces map directly. HttpRequestBuilder with url(...) replaces the two builder forms. header("Authorization", "Bearer $token") replaces t, parameter replaces v, contentType(ContentType.Application.Json) replaces n, and assigning method = HttpMethod.Get or Post replaces setMethod. HttpStatement(requestBuilder, httpClient).execute() replaces the executor. response.body<CommonResponse<X?>>() replaces the typeOf/readBody/cast chain, because body() with a reified type keeps the nested type argument. I'll keep the existing comment but reword it so it credits body() and not typeOf.

QuizApi uses the shorter httpClient.request(url) { ... } form, and that would also work here. I'm keeping the explicit HttpRequestBuilder plus HttpStatement because it matches CashRewardApi and keeps the change to a one-for-one swap per line, which makes review against the old behaviour easy.

Several edge cases need to keep working. In fetchGoods, brand_code must still be left out completely when brandCode is null, not sent as an empty value. page must still go out exactly as given, and size stays fixed at 20. In fetchBrands, categoryId is still written into the path as decimal text. buyCoupon still builds its body with JSONObject, so goodsCode is escaped, and it still sends the result as a String through setBody with the JSON content type. I need to confirm that the client's setup (content negotiation and its plugins) passes a raw String body through unchanged and doesn't re-serialize it. Otherwise the server would get a quoted string. The null handling also changes. The explicit NullPointerException and its message go away. The return types stay non-null, so body() will probably throw if nothing can be read, but the exception type may differ from today's. I should check whether any caller catches NullPointerException specifically.

Anything that constructs ShopApi with an ApiClient has to be updated to pass the shared HttpClient instead, probably in the dependency wiring next to the other API classes. Once every API class has moved, I should check whether ApiClient, CallExecutor and the toJavaType helper are still used anywhere. If not, they can be removed separately. The imports of the old helpers go away with this file.

For tests, a Ktor MockEngine is enough. Each method should send the right URL, method and Authorization header. fetchGoods should send page and size=20, include brand_code when a brand code is given, and leave brand_code out when it is null. buyCoupon should send a JSON content type and a body that parses back to the given goods code, including when the code contains quotes or backslashes. Finally, a canned JSON response should deserialize into CommonResponse with the right nested type for each of the four endpoints.